The view lookups in the FavoritoAdapter view holder, and in other adapters and fragments across the app, still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The lookups should be clean while behaving exactly the same.

The ViewHolder constructor in FavoritoAdapter casts every findViewById result: TextView for mContentView and mTextNomeLivro, ImageButton for mBtnExcluirFavorito and mBtnAbrirVersiculo, and LinearLayout for layoutFavorito. findViewById is generic in the API level we compile against, so it infers its return type from the field being assigned. The casts add nothing. At runtime the checked cast still happens at the assignment, so a wrong view type in the layout fails the same way as before. I only drop the casts. The field types and the view IDs stay the same.

The same cleanup belongs wherever the pattern shows up: AnotacaoAdapter, PesquisaVersoAdapter, LivroAdapter, DicionarioAdapter, FragmentVerso and FragmentAnotacoes, plus probably other files. One thing to keep in mind is that assigning to a plain View, such as snackBarView, still infers fine. There is nothing new to test. The existing screens should build and bind as they did.